In the material check time picker dialog, committing an arrival time without first scrolling the day, hour or minute wheels does not send the time the wheels show. The day, hour and minute come out as 0, or as values left over from an earlier dialog. Changing the month can also shift the day without that change being picked up. Whatever the wheels show when the user taps commit should be exactly what gets saved.

The Builder keeps yearTime, monthTime, dayTime, hourTime and minuteTime in static fields that every Builder shares. The btn_commit click handler passes those fields straight to onCommitClickListener, together with the raw text of et_num. Year and month are set when the dialog is created and when the month buttons are used. Day, hour and minute change only when the TimePickView reports a finished scroll. So if the user never scrolls, the commit sends 0, or whatever the previous dialog left in the statics. The month buttons have a related gap. They call setYearAndMonth, which resets the day range for the new month and may move the day to the new month's end, but nothing reports that new day.

The simplest fix is to use the picker's existing reporting path and not read the wheels from the commit handler. After each setYearAndMonth call, once in create() and once in the month-change handler, I call tpv_time_picker.onScrollingFinished(null). The null argument probably works, since the callback seems to read the wheels and not the argument, but I still need to check that. I also update the comments on the statics and on the commit handler. A test should open the arrival-time dialog, enter a count, read what the wheels show, commit without scrolling, and assert that the stored SetGoodsTime matches that day, hour and minute.